StatusResultCallback reads its Status through bare fields and constants: the code `status.a`, the resolution `status.c`, and the fallback statuses `Status.q` and `Status.f`. Nobody can tell from the code what is checked or sent on. The callback should use the Play services Status API by its real names, so the success test and the resolution branch can be read and checked against TaskUtil behaviour.

In its first case, the callback treats a status code of zero or below as success. It then waits on the pending result's latch with a zero timeout and completes it with a fallback status if it is not ready or the wait is interrupted. Any other status becomes an exception on the TaskCompletionSource. It is ApiExceptionWithStatus when the status carries a resolution and PlainStatusException otherwise. All of this is written against single-letter fields, so the meaning of `a`, `c`, `q` and `f` is unclear. I switch to `getStatusCode()`, `getResolution()`, `Status.RESULT_TIMEOUT` and `Status.RESULT_INTERRUPTED`. That works once Status is the real `com.google.android.gms.common.api.Status`, which the new `v91.T` helper already imports.

I keep the `<= 0` comparison rather than using `isSuccess()`. The behaviour for negative codes should not quietly change, and whether the two agree still needs a look. The exception types stay as they are too. Routing everything through `v91.T` is tempting, but it throws different classes, and callers may catch ApiExceptionWithStatus. A test should cover code 0, a positive code with and without a resolution, and the zero-timeout fallback.